The download progress view has a constructor parameter named just `i` and a roundabout cast when passing the progress value to the dialog. This makes the class harder to read. It should read plainly while the update dialog behaves exactly as it does now.

The `DownloadView` constructor takes its `IActionHandler` as a parameter called `i` and assigns it to `this.handler`. Naming the parameter `handler` matches the field, and `this.handler = handler` still assigns correctly.

In `onProgressUpdate`, the value goes through `(int)((float)progress[0])` before reaching `setProgress`. I want to pass `progress[0]` directly and let it unbox. That only compiles if the progress element type is `Integer`. If it were `Float`, the float step would really be needed, so I need to confirm the declared type of the progress parameter first.

Assuming it is `Integer`, nothing changes in behaviour. The dialog uses `setMax(100)`, so progress values should fall between 0 and 100. An int in that range converts to float and back exactly. `setIndeterminate(false)` and the title and message text stay as they are.

The sibling upgrade classes are getting the same kind of tidy-up, so I keep this to naming and casts only. A check should confirm that progress values reaching the dialog, including 0 and 100, are identical before and after.